The IMA model data mapper is cluttered with explicit casts that add nothing: results from the model root's object lookup, values read from the state, version and frame-length lookup maps, elements taken from the RAML parameter vector, and items from an already-typed iterator are all cast to the type they already have. The compiler flags these as redundant, which buries useful warnings and makes the code harder to read. Please clean this up so the mapper reads naturally and builds without those warnings, with no change to how RAML data or offline requests are mapped into the model.

The mapper turns RAML managed objects and offline requests into IMA model objects, and it does this with a lot of explicit casting. Object lookups through myImaModelGroup.getModelRootImpl().getObject(...) are cast to ModelObjectImpl in processRamlUpdateOperation, processOfflineDeleteOperation, processOfflineModifyOperation and processDeleteResult. Map lookups on myGroupStateToImaDm, myImaVersionToImaDm and myFrameLengthToImaDm are cast to Integer before intValue() is called. Elements read with ramlParams.elementAt(i) are cast to RAMLParameter, and in the offline request loop, values from an Iterator<ModelObjectImpl> are cast to ModelObjectImpl, then cast again when passed to the three processOffline* methods.

These casts are probably left over from before the surrounding types were generic. The iterator case is certain: it is declared as Iterator<ModelObjectImpl>, so next() already returns ModelObjectImpl. Since tempModelObject takes that value and is then handed to methods that take a ModelObjectImpl, it must be declared with that type too, so casting it again does nothing. For the others, I need to check the declarations before dropping anything. getObject has to return ModelObjectImpl or a subtype of it. The three lookup maps have to be typed with Integer values. ramlParams has to be a Vector (or similar) of RAMLParameter. If any of these is still raw or returns Object, removing the cast would fail to compile, and the right fix would be to type the declaration, not keep the cast. I expect the compiler's redundant-cast warnings to match exactly the spots I'm touching, which backs this up.

Leaving the casts as they are is the other obvious choice, but they hide the real types from readers and add warning noise that could cover a cast that matters. I'm keeping the edit small. I won't rename anything or restructure the update and delete paths, so the only thing that changes is how the source reads. The line breaks after the assignment in processRamlUpdateOperation and processDeleteResult stay as they are, so those statements keep their current layout.

Behaviour at runtime should be identical, including in the awkward cases. A lookup map with no entry for a RAML value still gives null, and calling intValue() on it still throws a NullPointerException, just as it does now after the Integer cast. I'm not fixing that here; it is a separate question. A getObject call that finds nothing still gives null, and the existing null checks and the instanceof ImaGroupImpl check in processRamlUpdateOperation still guard it. In the offline loop, the dispatch on operation type 2, 4 and 3 stays the same.

Nothing else in the project should need to change, because no signature in this class changes. The one caveat is the check above: if getObject, one of the maps or ramlParams turns out to be less specifically typed than I expect, that declaration has to be narrowed in the same change, and I'd want to look at its other users before doing that.

For tests, the point is to show nothing changed. The existing tests for mapping near-end and far-end group state, version in use and Rx frame length from RAML parameters should still pass. So should the tests for far-end link state parsing from the parameter vector, and for offline create, modify and delete requests. A build with lint warnings on should show none of the redundant-cast warnings left in this class. If there is no test for an unmapped RAML state value, one that expects the current exception would lock in that this edit left it alone.